The hand-maintained Apollo operation classes, including the loan issuance mutation, implement only part of the operation interface. They lack the response-parsing entry points (from a buffered source or a byte string, with or without custom scalar adapters) and the no-argument request-body composer. Every operation should meet the full contract, so it compiles against the Apollo API, can be serialized with default adapters, and can decode server responses directly.

Right now ProcessLoanIssuanceMutation overrides composeRequestBody(scalarTypeAdapters). It calls OperationRequestBodyComposer.compose(this, false, true, …), and its comment says this skips automatic persisted queries and always sends the full query document. The other members the Mutation interface expects are not implemented: the four parse overloads and the parameterless composeRequestBody. The same gap probably exists in the other operation classes, such as PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery, so I give each the same set of members. I write them with fully qualified names, which means no class needs its imports touched.

The design keeps one real implementation. parse(source, scalarTypeAdapters) goes to SimpleOperationResponseParser. The byte-string variant wraps its input in an okio Buffer and delegates to it. The single-argument variants pass ScalarTypeAdapters.DEFAULT. I mark each with @Throws(IOException) so Java callers see the checked exception. For the no-argument composeRequestBody I could call the existing overload with DEFAULT. Instead I call the composer directly with the same false/true flags, so the block is identical in every class, even where an adapter-taking overload may not exist. The cost is that the flags now appear twice in this class and must stay in agreement. A test should check that parsing one JSON payload through all four parse overloads gives equal Data, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and still carries the full query document.